In the unit editor, a draft can fail to survive a save and reload when the user adds a visual row without choosing a type, or a walk terrain row without entering a number. Such a draft should still save and load back correctly. The unit name and HP should be intact, the empty visual row should return with a blank type, and the walk terrain row with no number should simply be dropped.

The risk sits between the editor's dynamic rows and the draft storage. A row added via button_add_visuals or button_add_trnWalkTerrain and left untouched has an empty autocomplete or an empty number field. On save, the code that turns rows into the unit's fields has to put up with that. Parsing an empty number, or looking up a visual type from an empty string, could throw or write junk into the draft. I still need to check how the row-to-unit conversion treats a blank type and a blank number, and make both paths tolerant. An empty visual type should be kept as an empty value. A walk terrain entry without a number carries no information, so it should be skipped rather than stored as zero.

The test should pin this down end to end. Load HUMAN_SWORDSMAN, note the current visual and walk row counts, add one row of each, and confirm the walk row really appeared. Then save as MY_KNIGHT with HP 33, reload the draft, and check the name and "33.0". The visual count should be one higher with an empty type text. The walk count should be back to its original value. The stored trnWalkTerrain in LocalUnitDrafts should match that count, counting null as zero, since the array may be absent when there are no entries.